The presenter factories, ClienteFormPresenterFactory among them, are typed against a provider interface with the unclear name `a_2` from package `f.a`, instead of the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories. The factories also cannot be handed on as standard providers themselves. I want these factories to accept and implement the standard provider type, with no change in behaviour. Each `get` call should still build a fresh presenter, and the constructor argument order should stay the same, so existing wiring keeps working.

ClienteFormPresenterFactory keeps eight providers for the session, save, interactor, photo, list, delete, upload and NIF dependencies. On every `get` it calls `get()` on each of them and builds a new ClienteFormPresenter from the results. It implements `a_2<ClienteFormPresenter>`, and both its constructor and its static `create` take `a_2<...>` parameters. The class comment is explicit about order. Session comes first, then save, then interactor, and this differs from the order in which the fields are declared.

The trouble is the type itself. `a_2` is an interface in `f.a` with an unclear name. It is the only reason these factories cannot take part in standard `javax.inject` wiring. All the class actually needs from it is a no-argument `get()` that returns a value, and `javax.inject.Provider` supplies exactly that contract. So I am swapping the import and every type reference to `Provider`. That covers the implemented interface, all eight fields, the constructor parameters and the `create` parameters.

I could wrap `a_2` in an adapter or keep both types side by side. That would leave two provider abstractions, and every caller would need to convert between them. Since every factory touches the type only through `get()`, a direct replacement is simpler, and it keeps each factory's shape as it is today. I am keeping the type argument on the implemented interface, `Provider<ClienteFormPresenter>`. Some sibling factories, such as MaterialPresenterFactory and InterventionPhotoPresenterFactory, implement the raw `Provider` instead. That matches how they already implemented a raw `a_2`, so I am not tidying that here.

The parameter order of the constructor and of `create` must not move at all. Several parameters share a generic shape, but each has a distinct type argument, so a reorder would fail to compile at the call sites rather than silently miswire dependencies. The body of `get` stays as it is. The same replacement has to happen in the other presenter factories: MaterialPresenterFactory, InterventionPhotoPresenterFactory, RevisionDetailPresenterFactory, and probably further ones. Whatever constructs these factories must now pass `javax.inject.Provider` instances. Those call sites still need a look, as does any remaining use of `a_2`, so that nothing is left half-converted.

A test should build the factory from plain `javax.inject.Provider` stubs and call `get` twice. It should check that two distinct presenters come back, and that each stub's `get()` runs once per call. It should also pin the argument mapping. The stub passed second, as `saveProvider`, must feed the save slot, and the third must feed the interactor slot. Giving every stub a distinct instance makes any mix-up visible. Calling `create` with the same stubs should behave the same as the constructor.